The sticker view-model's suspend lambdas implement an interface whose name, _3lU, is unclear, and their entry method is B3I. That makes the code hard to read and search. They should use a readable two-argument function type with a plainly named invoke method, and behaviour should stay the same.

Right now StickerExpressionsViewModel$observeStickerExpressionsSideEffects$1 extends AritySuspendLambda and implements _3lU. Its two-argument entry point, B3I, hands the arguments to KotlinUnit.runSuspend(o1, o, this). Its siblings use the same shape: handleAvatarEvent$1, launchAfterDataLoad$1, startDataFlows$1 and $2, and runSearchByEmoji$2. The two upsell close handlers also have a B3I, but theirs casts the second argument to _3iy and passes a new instance to KotlinUnit.createAndRun. Nobody reading these classes can tell what B3I means or what contract _3lU stands for.

I'll switch every one of these lambdas to implement app.factory.Function2 and rename B3I to invoke. The bodies stay as they are. Renaming only this file would break the shared interface contract, so every implementer and every caller of B3I through _3lU has to move at the same time. Some of those are probably in files I haven't touched yet. The _3lU import goes away everywhere. A test should launch a lambda through invoke and check that it still runs on the same continuation and returns the same result.